The main activity builds every fragment transaction by downcasting the support fragment manager to a concrete internal class before handing it to the transaction constructor. It also looks up the lifecycle helper fragment through a one-letter method instead of the standard tag lookup. Both tie the activity to one internal implementation of the fragment library, which makes the code brittle and hard to read. The activity should switch pages, handle back navigation and attach the lifecycle fragment exactly as it does now, without depending on that internal manager type or its opaque lookup method.

Today the activity replaces the fragment in R.id.container in many places: the nine cases of the page switch, the back-press path that returns to StylishTextFragment when tabAdapter.selectedIndex is not 0, and the initial setup right after the TabListAdapter is attached. Each place does the same thing. It creates a b.l.a.a_2 from getSupportFragmentManager() cast to b.l.a.k, calls f with the container id and a new fragment, sets the field f to 4097, and calls c. The lifecycle helper path does something similar. It reads the fragment tagged "SupportLifecycleFragmentImpl" through getSupportFragmentManager().b(...) and casts the result to a0. If that is null or m_2 is set, it creates a new a0 and adds it with d(0, fragment, tag, 1) followed by h(true).

The trouble is the (b.l.a.k) cast and the .b(...) lookup. Both reach into one concrete manager class and rely on a method whose name says nothing about what it does. If the manager stops being an instance of that class, the cast fails at runtime with a ClassCastException in every navigation path. The tag lookup by a single letter also hides the fact that it is a find-by-tag.

My approach is to pass getSupportFragmentManager() straight into the a_2 constructor and to call findFragmentByTag for the tag lookup. For this to compile, a_2's constructor has to accept the manager type that getSupportFragmentManager() returns. The manager also has to expose findFragmentByTag with the same behaviour b had. Those live in other files that change with this one, and I still need to check that the signatures line up. An alternative would be to pull the repeated four-line replace sequence into a helper. That would be tidier, but it is a separate refactor, and keeping each call site's shape makes this change easy to check line for line. I am also leaving the transaction's field f = 4097 and the c() commit alone, because the transition and commit behaviour should not move.

There are a few edge cases. The ClassCastException handler around the tag lookup has to stay, because the cast to a0 still applies to whatever findFragmentByTag returns. Its IllegalStateException message stays as it is. The null and m_2 check also needs to behave the same, so a fresh a0 is added only when none exists or the existing one is flagged. The back-press path must still rebuild the adapter so tab 0 shows as selected. I am not touching that logic, only how the transaction is constructed.

Other code probably creates a_2 with the same cast, or calls b(tag) on the manager, in other activities or fragments. Those need a look so the constructor and lookup changes stay consistent across the project. If the b method is renamed rather than given an alias, every caller has to move at the same time.

A test should start the activity and check that StylishTextFragment ends up in R.id.container. It should select each page index from 0 to 8 and confirm the matching fragment class replaces the previous one. It should press back from a non-zero tab and check that StylishTextFragment comes back with tab 0 selected. For the lifecycle helper, calling the lookup twice should add only one a0 under "SupportLifecycleFragmentImpl". A fragment of a different type stored under that tag should raise the IllegalStateException.